The saved-searches screen is not connected to the app's dependency wiring. The fragment that lists a job seeker's saved searches gets no injected members, and nothing in the application component can build the background tasks that load all saved searches, load one, save one or delete one. The result is that a signed-in user who opens Saved Searches from the home screen's navigation drawer gets no working list and cannot manage their searches. The screen should load the signed-in seeker's saved searches from the service and support viewing, saving and deleting them, the way Saved Jobs already does.

The application component already builds the full chain for saved jobs. Its constructor creates a Retrofit-backed data service, a manager behind DoubleCheck, and a members injector for SavedJobsFragment built from baseFragmentMembersInjector, dateHelperProvider and configurationServiceProvider. It also has factory methods that return new async tasks, each given a manager or data service fetched from a provider. Saved searches have none of this. IApplicationComponent is getting four task getters and an inject(SavedSearchesFragment) method, so this class has to implement them or it will not compile.

The saved-search data layer is RestSavedSearchDataService. Its constructor takes the IRetrofitSavedSearchService, the IAuthenticationSession, a GetSavedSearchesResponseHandler, a GetSavedSearchResponseHandler, a GenericApiStatusResponseHandler, IDeviceInfo and Resources. Four of its inputs already have a provider here: retrofitProvider, authenticationSessionProvider, deviceInfoProvider and resourcesProvider. I will build the two response handlers through DataAccessModule factories, each given resourcesProvider and apiDateHelperProvider, and construct the generic status handler directly from resources. I will wrap the service in the existing singleton(...) helper so it is created once. That matters because it holds the session and the Retrofit proxy.

The manager goes through BusinessManagerModule_SavedSearchManagerFactory with the data service provider and resources, wrapped in DoubleCheck.provider the same way the other managers are. Each task getter returns a new task built from savedSearchManagerProvider.get(). Tasks run once, so a fresh instance per call is necessary, while the manager stays shared. The tasks take the manager rather than the data service. That keeps the business layer in the path, unlike PostNewsArticleCommentAsyncTask, which goes straight to the data service. The fragment injector is created from baseFragmentMembersInjector and dateHelperProvider only. Unlike the saved-jobs fragment, it does not appear to need the configuration service, but I should confirm that against the fields SavedSearchesFragment actually injects.

I also need to check other files. The two DataAccessModule handler factories and the business-module factory must exist with those signatures. ISavedSearchManager and the four task classes must take the manager in their constructors. The Retrofit interface has to be registered as a plain interface that create() can build. The getter names in the interface are a little irregular, for example getAllSavedSearchesAsyncTask next to getSavedSearchAsyncTask, and the implementation has to match them exactly.

For edge cases, the data service already handles a missing session by returning a result with a not-authenticated status and sending no request. It also routes IOException through the handler's onProcessException. So nothing at the wiring level needs guarding. What matters is that the chain is built lazily through providers, so session state is read when a call runs and not when the component is constructed. The singleton does capture authenticationSessionProvider.get() once. That is fine only if the session object is itself long-lived and changes its state in place, which I believe it does but should verify.

The Robolectric test for SavedSearchActivity exercises this wiring end to end. It signs in, opens the screen through the navigation_drawer_saved_searches drawer item on SearchActivity, asserts that SavedSearchActivity starts, and waits until the list rows match the expected count. It should also cover deleting a row and the signed-out path, where a redirect to LoginActivity is probably expected. Those tests will fail if any provider is missing or the injector leaves the fragment's fields unset, so they also check this component.